In the lead screens, filtering lead categories by a category has no effect: the category is always sent empty, so the full list always comes back. Separately, when a request fails with an exception such as a network error, the screen gets no result at all and keeps waiting. Both should be fixed, with failures surfaced as errors and a message.

In the category-listing call, the non-default branch passes an empty string to getLeadCategories where the category argument belongs, even though a category is in hand. That is why filtering never works. Passing category through in that slot is the whole fix; the org id, page, pageSize, flag and sortBy stay as they are. The other branch probably needs a look to be sure it already behaves as intended.

The callbacks for the generic response and for adding a lead only log in onException and never call postResult, so observers of the LiveData get nothing. I build a GenericResponseModel or AddLeadResponseModel with error set to true and message taken from e?.message, then post it the same way onErrorBody does. In the add-lead onErrorBody, error is set only inside the try, so a parse failure posts a model that does not read as an error. I move the assignment above the try. Tests should pin three things: the category value reaches the API call, an exception produces exactly one posted result with error true, and a malformed error body still yields error true.